The live broadcast list fragment drives its refresh layout through short methods whose meaning is unclear (A, b, i0, R). This makes the paging behaviour hard to read and review, and the other list screens have the same problem. The calls should use the layout's own descriptive API, and paging should behave exactly as it does today.

In observeViewModel4, both the message observer and the items observer call A() on refreshLayout, and the noMoreData observer calls b(true). In setup, i0(false) is called, and R is given a lambda that runs viewModel.loadPlayback(true). Judging from what these calls do, A ends a load-more, b sets the no-more-data state, i0 switches pull-to-refresh off, and R registers the load-more listener. So I map them to finishLoadMore, setNoMoreData, setEnableRefresh and setOnLoadMoreListener. I keep the arguments the same so that refresh stays disabled, only playback pages, and an ApiException still shows a toast after the footer is released. The Kotlin lambda ignores its RefreshLayout parameter, so SAM conversion to the listener interface should be enough.

The same rename has to happen in the other screens that use the layout. Those include the activity, the recommend and category fragments, and the evaluation list. There the f_2 and e_2 types become RefreshLayout and OnLoadMoreListener, q becomes onLoadMore, f0 becomes finishLoadMoreWithNoMoreData, Q becomes setEnableLoadMore and m becomes setEnableOverScrollDrag. Any remaining short-name call sites still need a check. A test should confirm three things: a load-more gesture calls loadPlayback(true), noMoreData leaves the footer in its no-more-data state, and an error still finishes the load-more.